When the splash screen image fails to load or its loading is aborted, the splash screen code never stops waiting. The calling thread keeps sleeping and polling forever, so whatever comes after the splash (probably application startup) hangs. A broken or missing image should end the wait the same way a successful load does, so startup can continue.

Right now the ImageObserver passed to prepareImage sets m_loaded only when infoflags equals ImageObserver.ALLBITS exactly. The constructor then loops on !m_loaded with a 200 ms Thread.sleep, and only an interrupt breaks out early. If the toolkit reports ERROR or ABORT, m_loaded stays false and the observer returns true, asking for more updates that never arrive. The loop then spins indefinitely. There is also a visibility problem: the observer runs on a toolkit thread while the loop reads m_loaded on the caller's thread. Without volatile, the loop may never see the write even on success.

I'll make m_loaded volatile. I'll treat any set ERROR or ABORT bit as terminal, alongside the exact ALLBITS check, and keep returning !m_loaded so the observer unsubscribes once loading ends. I'm checking ERROR and ABORT with a bitmask because they usually arrive combined with other bits. Painting after a failed load still needs a look, to make sure a broken image draws harmlessly. A test should feed the observer ERROR and ABORT flags and assert that the wait returns.